When the device's status changes, the status receiver asks the app's component to inject it. That component builds a core wrapper and then throws it away, so the receiver never holds the core it needs to react. The receiver should keep the wrapper it was given, so status changes can actually be acted on.

Right now StatusChangeBroadcastReceiver.onReceive casts the application context to ActivaPlayer and calls component.injectStatusReceiver(this). In AppComponent, injectStatusReceiver calls createCoreWrapper() and discards the result, so nothing is set on the receiver. The fix is to give the receiver a lateinit coreWrapper property of type CoreWrapper and have injectStatusReceiver assign createCoreWrapper() to it. That matches how the component's other inject methods probably fill fields. I'm keeping lateinit rather than a nullable type because the field is always set at the start of onReceive, before anything reads it.

A related AppComponent cleanup goes in alongside this. databaseProvider becomes a DoubleCheck-wrapped provider, so all callers share a single database. HTTP body logging is limited to debuggable builds. In AppStartTest, after the existing email-validation checks, I'll create a receiver, call onReceive with the real app context and an empty Intent, and assert that coreWrapper is not null. That pins down that injection really does hand over the wrapper.